On the device cashback landing, the main action button does nothing when tapped. The "how to track" and "your order" buttons open their screens, but the button meant to take a member to buy a device leads nowhere. Tapping it should open the device purchase page. That page should load the partner's shop page that the backend redirects to, with the member's session cookie, and hide its loading indicator once the page finishes loading. Without this, members who reach the landing cannot buy a qualifying device, even though that is the landing's main call to action.

Today WelraVanLandingActivity gives click listeners to btn_how_to_track, which stays disabled until the benefit loads, and to btn_your_order. It gives none to btn_landing_action_main, so the main button is inert. The class comment lists how to track and cashback earned as its destinations and says nothing about purchase. The onboarding route test covers the landing's path to how to track and to DcCashbackEarnedActivity, but it has no purchase path.

The fix is to have the main button start GarminPurchaseWebActivity with a plain intent and no extras. As I understand the purchase screen, opened without extras it asks the backend for the partner redirect itself and titles itself from this button's words. Passing a URL from the landing would duplicate that work and tie the landing to the redirect format. I leave a short comment at the listener saying why no extras are passed, and I update the class comment to name the purchase destination. Unlike how to track, this button does not depend on the device benefit, so I do not disable it while the benefit loads. Whether that holds for every member still needs a look at the purchase screen's failure handling.

The test I'm adding logs in through VhrLandingTest.logIn(), builds the landing, clicks btn_landing_action_main, and checks that the next started activity is GarminPurchaseWebActivity. It then builds that activity on its own and takes the WebView at wvRoot through ShadowWebView. It idles with MemberSession.idleUntil until a URL has been loaded, because the redirect is fetched asynchronously. It asserts the exact partner URL, which carries the ref1, ref2 and party query parameters. It also asserts that the Cookie header is a single commonAuthId=value pair.

Finally, the test fires onPageFinished on the shadow's WebViewClient and checks that webLoadingIndicator is no longer shown. That pins the loading state as well as the navigation. The test needs imports for WebView, ShadowWebView and the purchase activity.